The My Work presenter no longer compiles against the current APIs it depends on. It reads network availability and checks whether the learner's work is empty in forms those types no longer offer. It has to build again so the screen can still load, refresh, and show the empty state, offline or online.

Right now `start()` and `onRefresh()` read `networkChecker.isNetworkAvailable` as a property. The checker now offers it as a function, so both call sites need to call it. The check must still happen before `loadWorkspace` resets the model to Loading, so that `getRefreshMode` still sees the content already on screen. `handleSuccess` calls `myWork.isEmpty()` as a function, but `MyWork` now exposes `isEmpty` as a property. Neighbouring code has moved the same way: the interactor now reads `refreshMode.isOffline` as a property, which the presenter already does. The file also probably relies on the `com.m360.mobile.util.map` extension for `Either` results, which must now be imported explicitly, as the other interactors do.

I am only adapting call sites, not changing behaviour. Online still maps to `OnlineForceRefresh` on refresh and offline to `Offline`. An empty result still gives `getEmptyUiModel(refreshMode.isOffline)`. Tests should pin down that refresh mode follows what the network checker reports, and that an empty `MyWork` produces the empty model in both the offline and online cases.